The touch widgets that support dragging each keep a boolean for "the drag has passed its threshold", but the names are unclear numbered variants: dragging3 in the scrollable surface, dragging4 in the horizontal reorder list, dragging5 in the vertical reorderable list. The numbers say nothing about meaning, so readers have to dig into each class to learn what the flag means. The flag should have one clear, shared name everywhere, with no change in behavior.

In ReorderList, dragging4 starts false. It becomes true in the move handler once the horizontal distance between pressX and the current x exceeds LayoutMetrics.dragThreshold. At that point grabOffset is captured and any pending pressTimer is cancelled. While the flag is true, later moves reposition the grabbed item. On touch up the flag is cleared, and it is cleared again after the reorder is reported to onPairChanged. So the field means "a drag has actually started", not "the finger is down", which is tracked separately by pressed.

That meaning matches ReorderableList's dragging5 (passed touchSlop vertically) and ScrollableSurface's dragging3 (passed touchSlop along the scroll axis). I'm renaming all three to dragStarted rather than a more general "dragging". ScrollableSurface already has a separate dragging field for pointer tracking, so reusing that name there would collide and confuse. dragStarted describes the threshold-crossed state exactly.

These fields are public, so every outside reader has to change too: FlingAnimator clears owner.dragStarted, and MixerChannelPanel, ChannelSurface, StripPanel and ModuleView all read it to decide whether to forward touches or reset controls. Within ReorderList, every read and write of the flag has to move to the new name. A grep for the numbered names should come back empty afterwards. No logic changes, so the existing touch tests should pass unchanged. The ones worth confirming are that a move below the threshold leaves the flag false, a move past it sets the flag, and touch up clears it.